In EntryFabricatorFragment, the dealer and fabricator drop-downs are each filled from a local array called mEmployeeNames_final. The name says nothing about dealers or fabricators, and because both success callbacks use the same name, it is easy to mix them up when reading or editing them. The wanted outcome is names that say what each array holds, with the same behaviour: the same firm names, in the same order, reach the same spinners.

Each response callback in the fragment does the same thing. It allocates an array of nulls sized to the customer list in the response, copies each customer's firmName into it by index, and passes it to an ArrayAdapter. One callback sets that adapter on spinnerDealer, the other on spinnerFabricator. Both call the array mEmployeeNames_final, which reads like a field from another screen and hides which list is which. The fabricator callback also calls getAllCustomer() first, so two near-identical blocks sit close together in one code path. The identical names make that path harder to follow.

I'll rename the arrays to dealerNames and fabricatorNames, matching the spinner each one feeds. I could also pull the shared logic into a helper that maps customers to firm names and sets the adapter. The duplication suggests it, but that changes structure, and I want this to be a plain rename. The same clean-up of vague names is happening in other screens, such as genderAdapter and maritalAdapter in the retailer details fragment, so these names should follow that style. Both arrays stay local to their callbacks, so nothing outside each block uses them.

Edge cases stay the same. A null firmName still leaves a null slot at the same index. The `!!` on the response body and the customer list, and `context!!`, still throw in the same situations. No test can tell the two versions apart beyond the build compiling. A simple check is that each spinner still lists the firm names in the same order as before.